When several tasks are created locally before a sync runs, only one of them reaches the cloud. The others are never uploaded and never receive a cloud id, so they stay local-only, apparently with no error. Someone who plans a few tasks offline and then syncs loses all but one of them on the server side. Every new local task in the account should be uploaded in a single sync, each linked to its own cloud entry, and the sync test should cover more than one new local task at once.

The sync adapter builds a map of helpers from the account's local tasks, looking each one up with getTaskHelper(taskHashMap, task.cloud_id) and setting its localTask. A task that has never been uploaded has no cloud_id yet, so every new task asks for the same key. If the map accepts a null key, which is probably the case, all new tasks land on one helper. Each one overwrites localTask, and only the last of them goes on to the upload step. The current test creates a single new task, "write", so it never sees this.

I want each unsynced task to get a key of its own that cannot clash with a real cloud id. When cloud_id is null I will key the task as "local:" followed by its local id, and keep using cloud_id when it is set. I considered a separate list for new tasks, but that would mean a second path through the upload and merge logic. Keeping them in the same map leaves the rest of the flow as it is. After upload the task gets its real cloud_id, so the next sync finds it under that key. The prefix is what stops a local id from matching a cloud id by accident.

In the test I add a second unplanned task, "read", lasting 60000, next to "write". I expect three tasks on the server: the downloaded "call" at index 0 and the two uploads. Upload order probably follows the map's iteration order, which is not fixed. So I won't assume "write" sits at index 1. For each local task I reload its cloud_id and choose index 1 if it matches the id there, otherwise index 2. I then check the title and that the notes contain the sync string for the task's own duration.

The later delete step depends on where "write" ended up, so I record its index. That index feeds both the EXTRA_DELETE_CLOUD_TASK value and the check that the server marks that entry deleted. I leave the rest of the test unchanged, including the deletion of index 0 from the server side. What the test must pin down is that both new tasks are uploaded, each with its own cloud id, title and duration. With the old keying the count would be two instead of three.